Checking for usable payment methods, or looking up a payment method's display name, can crash when the cached account response is missing, has no rider account, or has no payment method list. This happens when the account has not loaded yet or comes back incomplete. In those cases these helpers should return their default answer instead of throwing.

Right now hasUsablePaymentMethods chains straight through getAccountResponse().getRiderAccount().getPaymentMethodDetails(), so a null account response or a null rider account throws a NullPointerException. The method's own comment says an empty or null list gives false, but it never gets that far when the objects above the list are null. getPaymentMethodNameForType already checks the response and the rider account. It still iterates getPaymentMethodDetails() directly, so a null list crashes the for-each.

I follow the pattern getPaymentMethodNameForType already uses: store the response in a local, check it and the rider account, and return false early. For the name lookup I only add the missing null check on the list, so it falls through to whatever it already does when nothing matches. A test should call both helpers with a null response, a null rider account, and a null payment list. It should expect false from hasUsablePaymentMethods and no exception from the name lookup. It should also confirm that the existing one-method, two-method and corporate-persona results do not change.